The playback speed sheet builds its option-click and per-book toggle handlers from two one-off callback classes. Equivalent multi-purpose callbacks already exist. The sheet should use those shared callbacks so the duplicates can go, and speed selection and the per-book switch must behave exactly as they do now.

Right now SpeedSheetContent remembers a SpeedSelectLambda for each speed option, keyed on onSpeedChange and the option, and cast to E5.a. It also remembers a SpeedScopeToggleLambda for the checked-change handler, keyed on the toggle callback and defaultSpeed, and cast to E5.c_2. I want to replace these with ActionSwitch and SleepTimerToggle. ActionSwitch already dispatches on a kind value: case 0 runs the seek-progress update. So I pass kind 1 for the speed-select path, which means its branch for 1 probably needs checking or adding so it calls onSpeedChange with the option and the speedIsPerBook state. SleepTimerToggle's name is unclear for this use. I still need to confirm that it implements E5.c_2 and takes the callback, the default speed and the state in that order.

The remember/cache keys and the g0 storage stay the same, so recomposition behaviour should not change. Once nothing references the old classes, they can be deleted. A test should pin down two things. Tapping a speed option passes that option and the current per-book flag to onSpeedChange. Flipping the per-book switch passes defaultSpeed along with the new scope.